Every Robolectric test class in the app repeats the same setup that resets the app to a fresh process state before each test. The reset should happen for every test without each class having to remember it, so a new test class can't forget and silently start from the previous test's leftover state.

Today each test class, such as OrderDetailTest, ShopsInTest, HomeFeedTest, AccountTest, RefundTest and the rest, has its own @Before setUp that only calls AppRun.freshProcess(). It is copied from class to class. If a class leaves it out, it probably inherits static state from whatever test ran before it, such as the logged-in user, EventBus registrations or singletons, and fails in ways that depend on test order. I want the reset to live in one shared place that runs before every test. That is probably a test-lifecycle hook wired in through AppRun or the Robolectric setup, and it still needs a look. I prefer that to a common base class, because a base class would still need every test to extend it.

Once that shared reset exists, the per-class setUp methods and their now-unused org.junit.Before imports can go. The AppRun imports stay, because the tests still use AppRun for other things. The reset has to run before any work a test does itself. This includes static helpers like OrderDetailTest.open, which other tests call. A test should pin down that a class with no setup of its own still starts fresh, for example by running two tests in either order that log in differently.